On the store home screen, calling for service does not finish. After the user scans the table's QR code, or signs in when asked during a service call, they come back to the store home and nothing happens: no table is set and no call is placed. The store menu screen already handles these cases. The store home should behave the same way, with a clear message when the code is for another store or is not a valid table code. Separately, once the store's distance label has been hidden, it never reappears when a location becomes available again.

The comment on onActivityResult says each request code matches a startActivityForResult call in this class. Yet the switch has no case for 22, the table scan, or for 39, the login that comes before a service call. Those results fall through silently, so the flow stops after the scanner or the login screen returns. I will add both cases and add both codes to the comment's list.

For 22, I will follow what StoreMenuActivity does. When the result is OK and there is data, I split the qrCodeUrl extra on "/". The scan is accepted only if there are exactly two tokens, the first equals storeId, and the second is all digits. In that case I set the table on SnappySingleton.getOrder() with setTableNumberManually, guarding against a null order, and then call doActualServiceCall right away. Otherwise I show a toast. error_wrong_store_qrcode covers a well-formed code from a different store, and error_store_qrcode covers anything else. For 39, I only need to start the flow again with doCallForService once the login succeeds. That way any checks it makes, such as whether a table is known, probably run again without my duplicating them. A cancelled result does nothing in either case.

There is also a small bug in the distance display. The else branch sets storeDistance to GONE, but the branch that shows a distance never sets it back to VISIBLE, so a later refresh with a location leaves it hidden. I will set VISIBLE there.

Tests should cover four things. A scan of "thisStore/12" sets the table and places the call. A wrong-store code and a malformed code each show the right toast and place no call. A successful login on 39 restarts the service call.